When a project mixes background music with the clips' own sound, the ffmpeg mix step fails. Current ffmpeg rejects the pan filter's argument syntax we send. Projects with music and video sound enabled should encode again and come out as a stereo mix of both.

In FFmpegCall, when background music is mixed in, the filter graph scales the music by sound_bgm/100 and labels it a2. It then runs amerge on a1 and a2, and pans the resulting four channels down to stereo. Today that pan is written with ':' between its arguments, as in pan=stereo:c0<c0+c2:c1<c1+c3. ffmpeg now expects '|' as the separator inside pan and no longer reads ':' there, so the channel mapping isn't parsed and the mix step breaks.

The fix is only the separator. I keep the same layout and the same folds: c0+c2 go to left and c1+c3 go to right. The existing assumption that both inputs are stereo stays in place, and I'll add a note about the separator to the comment. A test should drive the filter screen with a picked music track and video sound left on. It should then check that encoding finishes and the output has a stereo audio track.